The ad-waiting dialog still depends on an older analytics client and a set of old UI helpers (a dialog style object, a view-visibility utility, a progress-bar compatibility helper) that the rest of the project no longer uses. Its "ad_loading_show" event should go through the same tracking pipeline as the other screens, so ad-loading impressions land with the other product data. While an ad loads, the back key must not end the wait. Only the close button or the timeout should dismiss the dialog. The progress bar should keep animating smoothly where the platform allows it.

Today the builder's init sets a content color from `DialogStyle.defaultStyle` and wires the close button through `CloseClickListener(this)`. It calls `getWindow()` and `init()`, which are unclear. It installs a `KeyFilter(this)` key listener and logs "ad_loading_show" through `AbAnalytics.logEvent`. On timeout it hides the close button with `ViewUtils.setVisible(it, false)`. On N and above it pushes progress through `ProgressBarCompat.setProgress`. All of these are the old dependencies I want out of the dialog. Leaving any one of them means the old packages stay on the classpath, and the event keeps going to a separate sink.

I'd rather put the behaviour inline than port the helper classes. The close click just sets `closed = true` and calls `dismiss()`. The key listener is an anonymous `BaseDialog.OnKeyListener` that returns true only when the key code is `KEYCODE_BACK`, so other keys pass through. I think `KeyFilter` did roughly this, but I'll state the intent in a comment. The event goes through `ThinkingManager.instance.track("ad_loading_show", null)`, and the timeout hides the button with the `gone()` extension. On N and above, `ProgressBar.setProgress(it, true)` gives the animated update directly. The pre-N branch keeps assigning `progress`. I'm dropping the content-color call and the two bare `getWindow()`/`init()` calls. The layout may still need a look to confirm the dialog looks right without the style.

Ordering matters. Both the close button and `onWaitingTimeout` set `closed` before `dismiss()`, so a progress tick that is already queued does nothing. A test should check four things. Back presses leave the dialog showing. The close button dismisses it and marks it closed. The timeout hides the button and dismisses. "ad_loading_show" is tracked exactly once per dialog.